The launch-flow test for OEM builds that require signing in does not exercise sign-in at all. It checks that a sign-in screen appears, then marks the service as signed in by hand and closes the screen with a made-up result. A broken form, a rejected password or a missing confirmation step would all go unnoticed. The test should have a reader type an e-mail and password into the real form against the stub server. A wrong password should show the error and keep the reader out. The right one should lead through the remaining first-launch steps to the start screen, signed in as that reader. The other launch tests should follow the same real first-launch sequence.

Right now `whereSigningInIsRequiredTheRegisteredDeviceIsSentToSignInAndSigningInLeadsOn` starts Main with `loginRequired` on and waits for `ui.AuthorizationFragment` (aliased `SignInFragment`) on the dialog router. It then starts again and asserts that `signInProviders()` is empty. After that it calls `service(signedIn = true)` and `setResult(RESULT_OK, null)` on the fragment. The reader's credentials never reach the server, so the test proves only that a screen opens and that a faked result is accepted. I want the test to go through the form the reader actually sees, which I expect to be `authorization.AuthorizationFragment`.

For the form to offer e-mail sign-in, the server's client configuration has to list an e-mail provider. I'll PUT a small client configuration to the stub server's `v1/clientconfig` with an `email` external system marked primary. That is probably the path the stub serves the configuration from; I still need to check that it accepts a PUT. I'll register two accounts through `AccountsArea`, ann with `secret1` and bob with `secret2`. Then I'll first sign bob in with ann's password. That pins down that the password is checked against the account, not just against a list of known secrets. The failure should surface as a dialog whose message is `error_response_200`, and the reader must not be on the start screen.

The form checks connectivity before it signs in, and Robolectric's default active network probably doesn't report internet capability. So the test sets network capabilities on the shadow `ConnectivityManager` that include `NET_CAPABILITY_INTERNET`. The fields are filled by their ids. Before each attempt I wait until the authorize button has a height, because tapping an unlaid-out view is unreliable.

Dialogs need small helpers. I'll filter `ShadowDialog.getShownDialogs()` to the ones still showing and read their `android.R.id.message` text. Confirming means waiting for a matching dialog and tapping the positive button of the last one that matches. After the correct password a prompt about using internal memory appears. Its string `dlg_confirm_use_internal_memory` carries a format placeholder, so I match on the part before the first `%` rather than the whole text. After that comes the welcome screen. `pastOnboarding` should carry the reader to the start screen, and the default service's `userName` should then be bob's e-mail.

The other launch tests assume the start screen is there immediately, or skip steps a real first launch goes through. For the second start after consent, I'll wait until the start screen shows instead of asserting at once, since it probably arrives after some asynchronous work. In the splash sign-in test, the first launch's welcome and push opt-in come before the access check. That test needs `pastOnboarding(main)` before it looks for `splash_try_for_free`. In the push opt-in test, after answering yes the onboarding intro (`OnboardingFragment`) appears. The reader taps `btn_maybe_later`, and only then should the start screen show. Its second start should also wait rather than assert immediately.

What the tests must pin down: the e-mail form is offered when the client configuration asks for it. A password belonging to a different account is refused with the 200 error and keeps the reader out. The right password, after the storage confirmation, leads through welcome and onboarding to the start screen with the service signed in under that name. The device-management and More-menu tests are moving to the same approach, signing in through the real form or using real first-launch state instead of setting up the service by hand. That is consistent with this test taking the same line.